The note editor screen is hard to read and maintain. Nearly every use of the view binding carries a redundant cast, sometimes qualified with the outer activity name inside lambdas. Image rows are detected by comparing the editor type with a bare `2`, both when stale images are pruned on load and when the cover image is picked on save. The screenshot code also has a misspelled cache variable. I want this tidied with behaviour unchanged: plain binding access, the adapter's existing image-type constant in place of the literal, and correct names. That way later changes to item types or layout don't silently drift.

Right now the activity reaches its views through the `bindView` field, always cast to `ActivityNoteEditorBinding`. Inside lambdas it is written as `DangdangliNoteEditorActivity.this.bindView` with the same cast. Since the class extends `BaseActivity<ActivityNoteEditorBinding>`, `bindView` is probably already typed as that binding through the generic parameter, which makes every cast redundant. I'll confirm how the base class declares the field. If it is typed by the type parameter, the casts can all go, and plain `bindView` in the lambdas resolves to the enclosing instance's field just as the qualified form did.

The second issue is the magic number. In `initAllMembersData`, items whose type is `2` and whose file no longer exists are dropped. On save, the first item of type `2` becomes the note's cover image, or the cover stays `""` if there is none. Both sites mean "image item", and the comment on the cover logic even says "type 2". `EditorAdapter` owns the item types, so comparing against `EditorAdapter.TYPE_IMAGE` puts the meaning where it belongs. Before relying on it I need to check that the constant exists and equals `2`. Otherwise old notes would lose their image pruning and cover selection without any visible error. I'll also drop "type 2" from the comment so it doesn't go stale.

I considered adding an `isImage()` helper on `EditorItem`, or my own constant in the activity. A constant in the activity would duplicate the adapter's source of truth. A new helper would widen the change beyond this file. The adapter constant is the smallest correct fix.

The rest is small. `initAllMembersData` assigns the intent extra to a local `notes` that shadows the field, then copies it over. Assigning the field directly is clearer and removes the shadowing. In `shotRecyclerView`, `bitmaCache` becomes `bitmapCache` at its declaration, its `put`, and its `get`. All three must change together or the file won't compile. I'll leave the comment about `LruCache` counting entries and the recycle-after-draw note untouched, because the logic they describe doesn't change. The Enter-key handler in `dispatchKeyEvent` duplicates the scroll-after-50 ms logic from the need-scroll listener. I'll only simplify the binding access there and keep both copies. Merging them is a separate decision.

Edge cases stay as they are: a focus position of `-1` during save, a note with no image items keeping an empty cover, and images missing on disk being pruned. The `shotRecyclerView(bindView.rvEditor)` call inside `Observable.create` runs on the IO scheduler. It read the same field before through the qualified form, so threading is unchanged. Since this file is the only one touched, nothing elsewhere needs updating, provided the constant already exists as expected.

For verification, behaviour should be identical. A test or manual check should cover four things. Opening a note whose image file has been deleted drops that row. Saving a note with several images sets the cover to the first image's path. Saving a text-only note leaves the cover empty. The long screenshot still renders every row in order. Pressing Enter in a text row still adds a row and scrolls it into view when it sits below the last fully visible item.